Pulling up at the bottom of an article's comment list appends comments that are already on screen instead of only the next unseen ones. Reloading the list, whether by tapping the retry mask or by returning from writing a comment, also keeps the old paging offset. The next page should add each new comment exactly once, and a reload should start from the first page.

Right now, when the last visible row reaches start+limit, the pull-up handler sets start to mLastItem and loads in append mode. The server treats start..start+limit as inclusive at both ends, so the first page already holds rows 0 to 15. Starting the next request at mLastItem fetches row 15 again, and it shows up twice. The offset has to move past the whole window, so I advance start by limit+1. Setting start from mLastItem is tempting because that value is on hand, but it depends on how far the user has scrolled, not on what has been loaded. The reload paths, the mask click and onActivityResult with request code 1, call loadComment(false) without touching start, so after paging they replace the list with a later page. They need start reset to 0. In the other touch branch, before the same end-of-page check, isDown is never cleared, which probably lets a stale flag change how the next gesture is read. I clear it there too.

A test should post 17 comments and check that the first load shows 16. After scrolling to row 15 and making one upward drag, the list should hold exactly 17 entries. The newest comment should be first, and rows 15 and 16 should be the second and first posted, with no duplicates.